The anonymous User factory in User hard-codes the domain name "local" and the logon name "anonymous" as string literals. These values should come from the project's shared constants, so the default domain and the anonymous logon name are defined in one place and cannot drift apart between modules.

Today the method at the end of User builds a transient user with the literals "local" for the domain and "anonymous" for the logon name. Per its comment, this user is not persisted and has no id, so it equals any other unsaved user. Other parts of the AAA code probably compare against the same names. Keeping the literals duplicated means a rename in one place silently breaks the match elsewhere. The XML adapter work elsewhere already moves the "ROLE_ROOT" check onto AAAConstants, so this fits the same cleanup.

I'll import AAAConstants and pass its default-domain and anonymous-logon constants to the constructor. I need to confirm those constants hold exactly "local" and "anonymous", so behaviour stays identical. Any other remaining literal uses of these names still need a look. A test should assert that the anonymous user's domain and logon name equal the constants, and that two such users compare equal.